Three things go wrong in single-player play. The Soccer Knowledge tile can open a round even when too few questions are stored, where the Current Questions tile correctly shows the "questions pack" dialog instead. With exactly one joker left, a player can use fifty-fifty and then the random-question joker on the same question, spending a joker they don't have. And when the server is slow to accept a score, the leaderboard on the result screen can come back without the score just sent. All three should behave correctly, and tests should guard each one.

Today the Soccer Knowledge tile in PlayActivity does not check canPlay a second time. When the first question set can't be played, it reloads the set by calling getQuestionSet with the third flag set to true and starts QuestionActivity right away. The code comment even says so. If the database holds too few questions, the reload fails the same way and the player lands in a question screen with nothing to play. The Current Questions tile already checks canPlay and builds the pack dialog inline. I'll move that dialog into one private helper that both tiles call. In the Soccer Knowledge branch I'll check canPlay again after the reload and show the same dialog when it is false, and I'll correct the comment. One shared helper keeps the title, content and button text identical, so a test can look for the same title on both paths.

The joker bug is in how QuestionActivity wires its buttons. Each button gets a click listener when its joker is unused and getJokers() != 0. Both decisions are made once, when the screen is built. With one joker stored, both buttons are live. Tapping one spends the last joker, and the other button still has its listener and spends again. Each listener drops itself after use, which stops a double tap on the same button but does nothing across the two buttons. I could have the first joker switch off the other button as well. That ties the two handlers together, though, and is easy to get wrong later. A simpler fix is to re-read the count inside each onClick and return early when it is at or below zero. I'll also tighten the setup condition to > 0, so a stored count that has already gone negative never offers a joker.

For that case the test sets jokers to 1, opens a question from the Soccer Knowledge tile, and taps fifty-fifty and then random. No activity should start, which means random did not swap the question. The counter button should read "0" and the prefs should hold 0. That pins the result to exactly one joker spent.

The leaderboard case depends on timing. The result screen sends the score and then asks for the board. If the board request can overtake the score submission, a slow server answers with a board that is missing the new score. I still need to check how the result screen orders those two calls and whether the board request waits for the submitScore reply. That wait is the behaviour the test has to demand.

To make the test able to show a failure, I'll put a small local HttpServer in front of the test server and point the app at it through the server property in NetworkHelper. The proxy holds any request containing "submitScore" until a "getLeaderboards" reply has passed through, or for one second at most. If the app lets the board overtake the score, the board is answered first and lacks the score. If the app waits properly, the score is held for the second and then forwarded, and the board follows it. The timeout keeps the test from hanging. The proxy needs a cached thread pool so a held request can't block the board request behind it.

The assertion plays "RRWRRRRRR" and waits for a leaderboards response. It then requires the CurrentWEEKLYTOP result to contain a score of 2700. The proxy is stopped in a finally block. I'll add a separate test that empties the questions table through DBHelper, taps Soccer Knowledge, and expects no started activity plus the pack dialog title.